In the sleep-timer picker, the Bundle that carries the chosen minutes to RadioService.TIMER is held in a one-letter local named `a`. The lambda around it already has other terse names (`d`, `w`), which makes the code hard to read. Please give the bundle a descriptive name. Timer behaviour should stay exactly as it is.

When an item in the "Stop listening after" dialog is picked, the handler first checks that controller is still connected. It then builds a Bundle holding "minutes" from values[w] and passes it as the arguments to sendCustomCommand, while the SessionCommand itself gets Bundle.EMPTY as extras. The bundle is named `a`, which is opaque. It also hides the contrast the nearby comment draws between the command's extras and its arguments. Renaming it to `args` makes clear which slot it fills.

This is only a rename inside one lambda, so nothing else in the file or project refers to it. The null check on controller, the result listener, the toasts and the refresh call all stay the same. I'm not renaming `d` and `w` as well, to keep the change narrow. No new test is needed. An existing test of the timer command, if one exists, should still see "minutes" in the arguments and empty extras.